After a newly registered user picks a favourite language, the app opens the main screen, but the login and language screens stay on the back stack. Pressing back from the main screen returns to them. The main screen should become the only screen left, so back leaves the app.

Today `RouteHelper.startMainActivity` navigates to "/home/main/activity" through the plain `startActivity` path, with no intent flags. The main page is pushed on top of whatever is already open, so after the register-and-pick-language flow the login and language activities are still underneath it. I can have the router clear the task instead of making each caller finish its own screens. To do that I build the postcard and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, and `navigation(App.getContext())` starts from an application context anyway. This puts every call of `startMainActivity` at the root of a fresh task, which probably suits its other callers too, but I should check them.

The existing test in `FavLanguageActivityTest` already checks that the next started activity is `MainActivity`. I rename it to say the main screen is the only one left, and I add a check that both flags are set on the intent by masking `getFlags()`. The drive session's `start` should also empty its stack on CLEAR_TASK, so manual runs show the same behaviour.